When the server refuses a queued download (for example a 404 for a missing lesson, or a 416 for a file that is already complete), the app only shows an error toast. The queue then stalls: the refused item is never marked stopped and the files after it never download. A refused item should be stopped and reported, and the queue should carry on.

Right now downloadFile's else branch only toasts "خطا در دانلود فایل....". We reach that branch when body() is null, which happens on a non-2xx reply. Nothing updates the item's status, nothing is broadcast, and doDownloadNext is never called. Since doDownloadNext is what advances the queue after each completed file, one bad file blocks every item behind it.

In that branch I want to do what a stop already does for one item. Set the item's status to 1 (stopped) through UPDATE_STATUS_DOWNLOAD_BY_ID with id_dlParam, open and close dbInst around the update, send CANCELL_STOP so the list UI shows the item as stopped, and then call doDownloadNext. I pick stopped rather than done because the bytes never arrived. The call nests recursively, like the success path. That deepens the stack when many files fail in a row, but the recursion is already there, and I'll note it in the doDownloadNext comment. I'll also expand the comment on body() to name 404 and 416. A test should queue a 404 lesson ahead of a good one, then check that the 404 item ends at status 1 and the good one at status 2.